On the turntable screen, the withdraw reminder keeps stacking up. Once withdraw progress reaches 100, every update of the user data opens another reminder dialog, even while one is already on screen. There is a second problem. After a result dialog, the app fetches the turn detail to see how many spins remain. That request keeps running after the user leaves the screen, and when it fails, whether from a bad response or an exception, the user is told nothing. The screen should show only one reminder at a time. It should stop its pending detail request when it is destroyed. It should tell the user when that request fails.

Today the user-data observer builds a fresh WithdrawReminderDialog every time progress is 100 or more, then checks isShowing on that new instance. A new dialog is never showing, so the check always passes and a new dialog opens on each update. The detail fetch after a result dialog runs in a throwaway CoroutineScope(Dispatchers.Main). Nothing cancels it, so it can finish after the activity is gone and touch the screen. Its catch block is empty. A response that is not 200 or has empty data also falls through silently.

For the reminder, I'll keep the dialog in a nullable field on the activity. A new one is created and shown only when that field is null or not showing. Comparing with isShowing != true covers the null case in one condition. HomeFragment has the same flawed pattern, and I'm fixing it there the same way so the two screens behave alike. I don't want a boolean flag for this. It would have to be cleared on dismiss, while the dialog's own isShowing already tracks that state.

For the request, I'll give the activity one CoroutineScope on Dispatchers.Main. onDestroy cancels it, and the detail fetch launches from it. I considered lifecycleScope, but it depends on what lifecycle artifacts the project already pulls in, which I still need to check. An explicit scope with cancel() in onDestroy needs nothing new. On failure I show "网络请求失败" in two cases: in a new else branch when the code isn't 200 or the data is empty, and in the catch block. Cancelling at destroy throws CancellationException into the try, which the catch for Exception would otherwise treat as a failure. So the catch has to skip CancellationException, or leaving the screen would toast a network error. This scope is also created once per activity, so after cancel no new launch would run. That's fine, since the activity is finished by then.

Tests should cover three things. First, repeated user-data emissions with progress at 100 or more leave exactly one reminder showing. Second, a non-200 or empty-data detail response toasts the failure message. Third, destroying the activity during a pending detail request produces no toast and no crash.